The fitness test question screen attaches a new app-bar offset listener every time its header setup runs. Repeated setup leaves several listeners attached to the same app bar, each reacting to scroll. Only one listener should ever be active, so collapsing-toolbar behaviour stays predictable and old listeners do not pile up.

The header setup in FitnessTestQuestionFragment sets the collapsing toolbar's expandedTitleMarginBottom once questionHeaderContainer is laid out. It then calls binding.appbar.addOnOffsetChangedListener with a fresh AppBarOffsetListener(this). The fragment keeps no reference to that listener. If the setup runs again on the same binding, perhaps when question data is re-emitted (I still need to check the callers), another listener is added. Nothing ever removes the older ones, so each offset change is handled once per listener.

I'll keep the current listener in a nullable field on the fragment. Before attaching a new listener, I remove the stored one from the app bar, then store the new instance. I could build the listener only once, but a new instance on each call still fits if AppBarOffsetListener holds state. A test should run the setup twice and check that the app bar sends one callback per offset change.